The message and NPS texts in the payment prompt dialog can get the wrong color, so they end up hard to read against the dialog background. Their black-or-white color should follow the same condition that decides how the dialog itself looks.

In `PromptDialogHandler`, both `messageText` and `npsText` are built in code without a style. Each gets black (0xff000000) when `AppEnvironment.isLightTheme()` is true and white (0xffffffff) otherwise. The problem is probably that this check does not line up with when the dialog actually shows a light background. On some devices the text then matches the background. The dialog's look seems to hinge on whether MIUI is supported, so I'll switch both branches to `AppEnvironment.isMiuiSupported()`. The two color values stay as they are.

The same condition appears twice, and I'll change both places so the two text views can't disagree. The comment about following a light theme stays, but the wording still needs a look once the condition changes. Other code that calls `isLightTheme()` also needs a look. A test should check that the message and NPS texts are black when MIUI support is reported and white when it is not.